Face detection in the HD face-tune editor can break for good after one failed copy of the landmark model file, because the file is copied only when it is missing. Also, with several faces, landmarks from every face pile up while only the last face's rectangle is kept. Detection should keep working after a failed copy, and the landmarks should match the face used.

Right now, when copying the model to datFilePath_jk throws, the exception is only printed. The partial file stays on disk. Since the copy is skipped whenever the file already exists, every later FaceDet gets built from a truncated model, and detection probably fails from then on. The simplest fix is to delete the file in that catch block, so the next run copies it again. Checking the file size or a checksum against the asset would need more machinery than this needs.

In the detect loop, each pass overwrites faceRects_HD and rect_hd, but landmarks from all faces are added to faceLandmarks_HD. I'll clear the list at the top of each pass so that, like the rect, the last face wins. The comment there needs updating to match. A test should pin down two things. With two faces, faceLandmarks_HD should hold only the last face's points. After a failed copy, the file should be gone.